Several game-screen tests, the repair test among them, each open the game screen by hand. Each one sets the game mode, switches to the game screen and then waits, and the waits disagree: some check that the market inventory is filled, others that the first move has been dealt. This duplication is hard to maintain and makes "game is ready" mean different things in different tests. All of them should open and wait for a game in one shared, consistent way.

Right now the repair test sets the PVP mode, the left castle key and auto-zoom off in one GL block, then creates a new BBScreen(GAME_SCREEN). After that it polls until the GameScreenActor exists and its left market has a non-empty inventory, and then it fetches the left castle. MarketTest does almost the same. BulletTest, ComputerOpponentTest, ComputerGameTest and TwoPlayerGameTest instead wait for numMove > 0. HomeScreenTest waits for the loading screen to be hidden. I am putting this in GameTest as openGame(mode), which sets the mode, switches screens and then calls waitForGame. waitForGame waits for numMove > 0 and returns the actor. Tests that reach the game by tapping the castle picker's OK can call waitForGame directly.

For this test, the castle key and auto-zoom still need to be set before the screen is built, so they stay in their own GL block ahead of the call. openGame itself calls gl and waitUntil, so it has to run on the test thread and not inside another gl lambda. Writing gl(openGame(Server.PVP)::getlCastle) works because the method-reference receiver is evaluated first, on the test thread. One thing to check is that numMove > 0 really means the markets are already stocked, because REPAIR has to be in the inventory. The comment in MarketTest says resetGame runs after the loading box and fills the inventories, so this is probably the case. The test should go on asserting the same brick placement and stone use as before.